The account verification screen and the new account deactivation screen should share one verification-code layout, but this activity is still tied to its own generic content binding and to outdated class locations. SMS code capture also needs to work with the consent-style flow, where the broadcast hands over an intent to launch rather than the code text. Both screens should capture codes the same way and build against the current packages.

Today the activity inflates ActivityContentBinding. It imports CallbackDispatcher from the callback package and ActionClickListener from app.galnoVik. Its smsCodeSubject is a PublishSubject of String, so VerifyCodeBroadcastReceiver is expected to push the parsed code straight into it. The deactivation activity builds the same receiver around a subject of Intent, starts whatever arrives with startActivityForResult, and pulls the code from the result in onActivityResult. VerifyCodeTextWatcher now takes the shared verification binding, which is another reason to move. So this activity has to inflate the shared binding, switch to the app.dispatch7 CallbackDispatcher and the lowercase app.galnovik package, and change the subject's element type to Intent. The presenter, the binding and the receiver lose their private modifier. The click and dispatch helpers, and probably the presenter, most likely reach into the activity for them, as they can on the deactivation screen.

The doc comment on the subject still says codes arrive on it. With intents, the subscriber in onCreate probably has to launch the consent intent rather than fill the field. The existing onActivityResult then has to read the message and extract the code. The companion's request code keeps the SMS result apart from the web page result (100), so that distinction must hold. Both the subscriber and onActivityResult still need a look. A test should check that an intent pushed through the receiver gets launched, and that a successful result fills the code input. It should also check that a cancelled or null result leaves the input unchanged.